The flash-sale title section in the product detail item still binds against the old "AlvaNo" layout binding, while the rest of the app now uses the "Limited Offer" naming. The same rename is happening in the non-telco purchase screen and elsewhere. The product detail item should bind its flash-sale title include with the renamed binding, so the build stays consistent and compiles once the old binding name is gone.

Right now ProductDetailItemBinding declares layoutProductDetailItemFlashSaleTitle as an AlvaNoBinding. It takes that type in its constructor, and in bind it calls AlvaNoBinding.bind on the included root view. The included title layout is being renamed to the limited-offer name across the project. PurchaseNonTelcoDetailBinding is moving to LimitedOfferBinding for its title section, so this class is probably left pointing at a binding class that will no longer exist. The fix is to switch the field type, the constructor parameter and the nested bind call to LimitedOfferBinding.

I keep the field name layoutProductDetailItemFlashSaleTitle as it is. It comes from this layout's own include id, which isn't part of the rename, so call sites reading the field keep working. Only the type they receive changes. Callers that touch members of the nested binding still need a look, in case any child ids inside the included layout were renamed too.

The order of lookups stays the same. The nested bind still runs before the later lookup of list_product_detail_item_flash_sale, as the comment says, so a missing view inside the include still throws first. A test should inflate the product detail item and check that the flash-sale title field is a LimitedOfferBinding wrapping the included root.